The batch bitmap loader, ImageUtils2.loadBitmaps, has no test. Callers depend on three things from it: it calls its callback exactly once, the bitmaps come back in the same order as the input URLs, and every image goes through the app's own ImageDownloader, which follows redirects. Any of these can break unnoticed. A test is needed against a real local HTTP server, including a URL that redirects, so that changes to the loader or the downloader cannot quietly reorder results, fire the callback twice, or stop following redirects.

ImageUtils2.loadBitmaps takes a list of URLs, an accumulator list, an index and a callback. From that shape it probably works recursively: it loads the URL at the current index, appends the bitmap, and moves to the next index until the list runs out, then delivers the whole list to the callback. I still need to check the details. Nothing in the test class exercises it yet, and it depends on the universal-image-loader singleton being set up with the app's ImageDownloader.

I want to test it end to end, not with a mocked ImageLoader, because the real risks sit in the wiring. Those risks are the downloader's redirect handling, callbacks being invoked more than once, and results coming back out of order. I'll start a com.sun.net.httpserver.HttpServer on a loopback address with port 0. It serves two PNGs of different sizes, 3 and 5 pixels square, so that order can be read from bitmap widths. It also serves a "/moved" path that answers 302 with a Location pointing at the 5-pixel image. Putting the redirect second means order and redirect-following are checked in one call. I'll init ImageLoader with a configuration that uses ImageDownloader(context), and destroy it in finally along with stopping the server, so no other test inherits that state.

The call runs on a separate thread, because the loader may need to stay off the test thread, and a CountDownLatch with a 10-second timeout waits for completion. After the latch releases, a short sleep gives a stray second callback time to arrive before I assert. The assertions are that results has exactly one entry, that it is non-null, and that its widths are 3 then 5. A null or a timeout would point to a broken downloader or broken redirect handling.